The dp-to-pixel conversion calls in this view no longer match the helpers the project offers. The 16dp sizing of the marker icon in window mode has to keep compiling and behave the same. Sizing should stay consistent with the other player views that share this helper.

When isWindow is true, setImageWidthAndHeight builds a WRAP_CONTENT LayoutParams. It sets height and width to 16dp through ScreenUtils.dpToPx, then applies the params to imageView. The project's density helpers are being reorganised. ScreenUtils is expected to provide the conversion as dp2px, while other classes move to app.util.DensityUtils with dpToPx. So the name dpToPx on ScreenUtils probably no longer resolves here. Since ScreenUtils keeps its role for these node views, I keep that class and only switch to dp2px with the same context and 16.0F arguments. I don't move this code to DensityUtils.

VideoNodesParentView calls ScreenUtils for its 9, 5, 115, 240 and 75 dp margins, so it needs the same rename. It is worth checking across the project that no other ScreenUtils.dpToPx callers remain. A check should confirm the icon still measures 16dp on each side in window mode. The non-window branch doesn't touch the params.